When the last favorite is removed, a favorites screen that is still open underneath keeps showing the old item when the user comes back to it. The same happens to a movie list once its source is removed. The list should come up empty, with the usual "no favorites" dialog, so the screen no longer shows stale items.

In FavoritesContentActivity the refresh reads the favorites cursor and clears _contentListAdapter only when the cursor has rows. When every favorite has been removed, the cursor is null or empty. The old entries then stay in the adapter while the no-favorites dialog appears. A screen that resumes after the last favorite was deleted elsewhere therefore still lists it. MovieContentActivity has the same pattern with dialog 21. The fix is to clear the adapter before the cursor check rather than inside it, so an empty result always means an empty grid. I prefer this over an extra clear in an else branch: it keeps a single clear, and the refill loop is unchanged.

The test should keep a second FavoritesContentActivity alive through its ActivityController and then remove the last favorite from the first activity's context menu. It then cycles the second activity with pause().resume() and asserts its adapter count is zero. This assumes the refresh runs on resume, which I still need to confirm. The existing check that a fresh screen shows dialog 3 stays as it is.